The R script view that R-based nodes embed in their dialogs is still referenced under its old name, UIModelRScriptView, both in the shared RUIModel layout code and in node classes such as RLm. The script view is being renamed to OpRScriptView, and every place that places the script view needs to follow. Without this, the old references will not compile, or they will point at a stale class. The layouts themselves should stay as they are: the wizard split pane and the tabbed dialog keep the same tabs, order and behaviour, with only the view's name changing.

In RUIModel the script view is added in three places. In the wizard layout it goes into wizardRightNode after the optional preview node and the RConsoleResultView. In the non-wizard path it is appended to an existing TabPaneWidgetNode, or to a new tab pane that wraps the content as the "Main" tab. All three create a ViewWidgetNode from the view's class, so the class literal is the only coupling. Since the view is being renamed, I replace each UIModelRScriptView reference with OpRScriptView and change the import to match. I don't keep an alias or a subclass under the old name, because that would leave two names for one view and hide callers that still need updating. Ordering and the split ratio from getSplitRatio() stay exactly as they are.

Other subclasses build their own layouts. RLm, for example, puts the script view in a TabPaneWidgetNode next to its RObjectPreviewView, so it needs the same swap. I should search the project for any remaining UIModelRScriptView uses, including places where the class might be looked up by name, such as view registries or persisted layout settings. Those would probably break without a compile error. For tests, it is enough to check that both the wizard and non-wizard layouts for an R node still end with a ViewWidgetNode whose class is OpRScriptView, and that the tab order is unchanged.